Deleting selected folders crashes, or fails to end selection mode, when the folder list is shown inside the audio module. The delete handler assumes the screen is the video module. After confirming deletion in the audio module, selection mode should close, the list should refresh, and the usual toast should appear.

DeleteFoldersListener removes the selected folders and then casts the fragment's host activity to VideoModuleActivity to finish its actionMode. After that it calls updateFolderPositions, notifies the adapter and shows "Deleted selected folders". The folder fragment is now hosted by AudioModuleActivity, which owns the actionMode field that AudioActionCallback clears in onDestroyActionMode. That makes the cast wrong: it probably throws ClassCastException, so deletion never finishes cleanly.

I will retarget the cast to AudioModuleActivity. A shared interface would be more general. I still need to check whether VideoModuleActivity hosts this fragment anywhere else. If it does, the cast needs to handle both hosts. One edge case: if actionMode is already null, finish() would fail, so I'll check how the dialog is reached. The test should open the audio module, select folders, confirm deletion, and assert three things: actionMode is null, the selection bar is gone, and the toast appears.